In the motion sensitivity settings list, the rows appear as Low, Middle, High, but their position styling is backwards. The top row (Low) is drawn as the end of the group and the bottom row (High) as the start. The first row shown should get the start styling and the last row the end styling, so the group looks right.

The loop in the list-building code walks from index 2 down to 0. It adds the LOW, MIDDLE and HIGH rows in that order, and titles, levels and pos all use the same index i. The comment already says that LOW gets END and HIGH gets START. That is the bug: the row added first sits at the top but takes pos[2], and the row added last takes pos[0]. pos probably holds START, a middle value, then END. Titles and levels must stay paired by i, because each row's id and checked state come from levels[i] and its label from titles[i].

I could reverse the loop, but that would move HIGH to the top and change the visible order. I could reorder the pos array, but then it would no longer follow the high, middle, low order the other arrays share. Instead I index pos by pos.length - 1 - i, so the first row added gets pos[0] and the last gets pos[2]. The middle row maps to index 1 either way and does not change. Both comments need updating to say pos is matched by reversed index and that LOW now pairs with START and HIGH with END. A test should check that the first item has START and the last has END. It should also confirm each row's id, title and selected flag still match its level.